The block registry class is still called Blocks2, so every structure piece, world feature, container check, renderer and block subclass that reads block states or ids has to go through that name. The trailing "2" makes the central registry look like a copy of something else, and it clutters code that is meant to read as plain references to the game's blocks. Rename the registry to Blocks everywhere it is used, including subclasses and comments. Generated structures, block checks and rendering must behave exactly as they do now.

BranchPiece builds a small timber house. It clears the interior with fillHollowBox, then lays plank floors and roof layers, sloped stair rows on both roof sides, plank corner posts, BlockIcons wall infill, fence windows, a trim row, a bench of stairs, log-and-torch pairs, a chest, a doorway and door, and an optional step outside the entrance. At the end it clears the columns above and puts plank supports under the footprint. Each block reference goes through Blocks2, whether as Blocks2.PlankBlocks.defaultState, Blocks2.StairBlocks.defaultState or one of the others, and the stair and step facings come from getMetadata applied to those same states.

Nothing is broken in how the house is built. The work is a rename: the registry class becomes Blocks, and every qualified reference has to follow it. I will touch only the qualifier. Coordinates, the orientation arguments to getMetadata (3 and 2 for the front and back roof, 0 for the corner stair, 3 for the bench, 1 for the door, 3 for the step), the false flags and the placement order all stay exactly as they are. The comments here describe facings and the doorway gap and never name the class, so they need no edits.

I could keep a thin Blocks2 subclass or alias so callers keep compiling while they migrate. I don't want that, because it leaves two names for one registry and a subclass would blur the references subclasses make. The other usage sites also change in place. RoomPiece8 moves its plank, layout and cobblestone references. PassiveBlock and VineBlock now extend Blocks. VineBlock's local variable typed on the class, its header comment listing referenced classes, and the comment in HeldItemLayer about the blocks table follow the new name. The same holds for CraftingContainer's crafting table check, GrowthBlock's plank checks, SphereFeature2's air and lower-layer test, SpawnFeature, RegistryBootstrap and WorldTickGenerator. The class declaration itself has to be renamed as well, and probably its source file along with it, in the same step. Otherwise nothing compiles.

There are a few edge cases. This piece passes both defaultState and bare ints, including 0 for air in the doorway and interior clears, so I must not introduce a class reference where a literal was used. Other files use .state, .stateMask, .id and .blockId on the same registry. Those field names stay as they are; only the class qualifier moves. I also need to check that no existing type in the package is already called Blocks, since a clash would either fail the build or quietly resolve to the wrong class. A plain text search for "Blocks2" should come back empty when I'm done, comments included, except where the token is part of a longer name that does not refer to this class.

Some files use the registry without being part of this batch, and I still need to sweep for them. Reflection and string-based lookups would not be caught by the compiler. I should search for the quoted class name in case anything resolves the registry by name.

For testing, the real guarantee is behavioural equality. I would generate BranchPiece into a fixed bounding box with a seeded world before and after the rename and compare the block ids and metadata cell by cell. That should include a case where the spot at (1,0,-1) is air over solid ground, so the entrance step gets placed, and one where it doesn't. The same approach applies to RoomPiece8's cobblestone posts. A compile of the whole package plus a quick check that the crafting table interaction and vine support logic still resolve their ids would cover the remaining sites.